When Play is pressed, the menu screen disposes of itself inside a stage action. The stage is then still drawn in the same frame, so the menu renders with freed resources and leaves a GL error behind. The switch from menu to play should leave no GL error. The menu test should catch it if the menu ever draws after it has been disposed.

In MenuScreen, the Play handler adds a stage action that slides the stage out and then runs a runnable. That runnable calls dispose() and setScreen(new PlayScreen(game)). The action runs during the stage's act step. draw() still draws this stage afterwards in the same frame, so the menu draws with a disposed stage and lights. I am deferring the dispose-and-swap with Gdx.app.postRunnable so it happens after the frame. Moving dispose() into hide() is the other option the code suggests, but the swap would still happen mid-frame. While I am in there, b2dr also needs disposing, and the same applies in PlayScreen.

For the test, I read glGetError on the render thread through onRenderThread with a Callable. I check it once before the click, so a stale error from start-up cannot be blamed on the transition. I check it again after the PlayScreen is up, with the message "the menu drew after it was disposed". glGetError clears the flag it returns, which is why the first read matters.